The activities spell some things wrong. Several comments above the putExtra calls read "Send Titile" instead of "Send Title". The local Intent that opens the Setting screen from the options menu is named settingINtent, with an odd capital N. The same misspellings recur across HagholHaghigh, Content, About, RSSContent and other activities. They make the code harder to read and search. The wanted result is consistent, correctly spelled comments and variable names, with no change in behaviour.

In HagholHaghigh, each list-click handler builds an Intent to Content.class. A comment says "Send Titile and ClickedItemPosition Position", and then the handler puts the "title" and "posParam" extras. Another path puts "title" and "posParam" into a Bundle under a comment that reads "Send Titile and Position". In onOptionsItemSelected, the R.id.optionmenu_setting case creates settingINtent, passes it to startActivity and returns true. All of this works. The problem is only the misspelled words and the inconsistent capitalisation in the name.

The fix is a plain rename and text correction. I change "Titile" to "Title" in the comments, and settingINtent to settingIntent in the declaration and in its single use. The variable is local to the switch statement, so nothing outside that method refers to it. The extra keys "title" and "posParam" are runtime strings that the receiving activities read. They must stay exactly as they are, and I leave them alone. I also leave the duplicated word in "ClickedItemPosition Position", so the change stays a spelling fix only.

The same settingINtent pattern appears in the options-menu code of Content, About, RSSContent and another activity. I rename it there as well so the project is consistent. After that, a project-wide search for "settingINtent" and "Titile" should find nothing. No behaviour changes, so no new test is needed. It is enough to check that the project still compiles and that the settings menu item still opens Setting.